The TTS engine wrappers have inconsistent and misleading identifier names. In zTtsEj, the field that holds the dm library path is named as if it were a "dn" library, and a local variable is capitalized like a type. Related classes also have misspellings and mismatched names. These should be made consistent with Java naming conventions and the values they hold, with no change in behavior, so the code is easier to read and search.

In zTtsEj the constructor takes a parameter named dmlib, but it stores it in a field called mDnlib, which is later passed as the third path to TTSEngine.jtTTSInit. The mismatch means a search for "dm" misses the field, and a reader might think there is a separate "dn" library. I want the field to carry the same stem as its parameter. In the synthesis loop, the local copy of mInputText is named SpeakText. That reads like a class name, so it should become lowerCamelCase. The same SpeakText pattern appears in zTtsIflytek. Nearby classes also have ResPath parameters, misspellings such as exitFalg, isUpate and zSetTtsParamOnStartSpeek, and a zSetSpeed argument called style that is really a speed. I am fixing all of these at the same time so the convention is uniform.

This is only a rename. Every read and write of each identifier must follow it, and nothing else should change. That includes the order of operations the comments describe: mIsStop is cleared before synthesis, the byte length is computed with getBytes() in the default charset, and mInputText is cleared only after synthesis returns. zSetTtsParamOnStartSpeek is private, so only its call site in the run loop needs updating. There is no new behavior to test. The check is that the project still compiles and that speaking, stopping and init behave exactly as before.